The sign-up and login job tests switch the app language by calling the language screen's view model directly with locale tags like "ko-KR". They skip what a user does, which is tapping a language row. The tests should change language by pressing the row named "Korean" or "Japanese", so they exercise the real screen.

Right now `job06_signUpWithGoogleKakaoOrLine` imports a top-level `setAppLanguage` from the login test package. That function builds `LanguageSettingActivity`, calls `viewModel.changeLocale(tag)` and waits until the activity finishes. Because it goes around the list, a broken row click or a wrong row label would go unnoticed. It also makes the sign-up tests depend on a helper that lives in the login tests. The fix is to drive the screen the way a user does. I'll put a `setAppLanguage` in `AppDriver` that opens the setting screen, finds the `language_recycler_view` row whose English name text equals the given name, taps it, and asserts that the screen finishes.

The loop's language values change from "ko-KR"/"ja-JP" to "Korean"/"Japanese". The null entry for Google still means "no language set", so `signUpWith(..., language == null)` keeps its meaning. The old helper and its import get deleted. The matching row must be among the recycler's laid-out children, which probably holds for a short list. While I'm there, I'll merge the duplicate tap helpers from `StudyDriver` and `AiChatDriver` into `AppDriver.tap(root, id)`.